The delayed-return (renewal) screen no longer builds against the shared utility, payment and DI APIs. Other screens, such as shop settlement, product detail and score order, already use the new names: the shop component's per-activity inject method, `StringUtils.isEmptyList`, `setVisible`, and the new PayUtils payment entry point. This activity still calls the old helpers. It needs to use the same APIs as the rest of the app. Renewing a rental, switching between card and cash payment, picking a date, toggling bird eggs and paying must all behave exactly as before.

Today DelayReturnActivity relies on a set of helpers that the rest of the codebase has moved away from. It injects the shop component with a generic `inject(this)` so it can read score data. It loads the order, the score and the card data inside `launchInActivity(true)`. It toggles every Group and TextView through a `visibleOrGone` property. It checks the card list with `CollectionUtil.isEmptyList`, counts renewal days with `DateUtils.getRemainingDays`, and starts payment with `PayUtils.getInstance().payOrder`. The sibling screens now use `ShopComponentImpl` with target-specific methods like `injectShopSettlementActivity`, `StringUtils.isEmptyList`, `setVisible(...)` and `startWechatPayOrder`. So this file probably fails to compile, or it ties the project to helpers we want to drop.

I'll do a straight one-for-one migration and leave the logic alone. In the imports, `CollectionUtil`, `DateUtils`, `launchInActivity` and `visibleOrGone` become `StringUtils.isEmptyList`, `TimeUtils.getRemainingDays`, `launchUI` and `setVisible`. The call sites then use the bare imported names. I could have written fully qualified calls, the way the product detail screen does with `com.obredex.util.StringUtils.isEmptyList`. Importing the members reads better here, and it matches how the settlement screen handles `isEmptyList`. The component call becomes `injectDelayReturnActivity(this)`. I still need to confirm that `ShopComponentImpl` declares that method for this activity type, because otherwise the score view model stays unset.

The risky part is semantics, not syntax. Every `visibleOrGone = x` becomes `setVisible(x)`. I must check that `setVisible(false)` yields GONE and not INVISIBLE, because the card, cash, date and amount Groups share a ConstraintLayout. INVISIBLE would leave empty gaps in both the card-mode and cash-mode branches. The cash-mode date Group still shows only when `cashPayMode && status == 0`. The amount Group still depends on `dateChosen || outDay.toInt() != 0`. Those conditions pass through unchanged as arguments. `launchUI(true)` has to keep the same meaning for its flag, which is presumably the loading indicator, and it should be scoped to the activity so that getOrderDetail, getScoreInfo and the card lookup don't outlive it.

For the card lookup, `isEmptyList(body.result.cards)` must treat null the same way the old `CollectionUtil` version did. If it doesn't, `cards.removeAll { it.use_status == 0 }` could run on a null list. For the date, `getRemainingDays(Date().time / 1000, rent_end_time)` has to take seconds in the same order as before, or the default day count moves when the chosen date is after the rent end. The nearby comment still mentions `DateUtils.getRemainingDays`, and I'll probably update it. I also need to check that the new import doesn't clash with the `TimeUtils` already used for `date2String` in showDelayDate.

The payment call becomes `startWechatPayOrder(mActivity, order_sn, PayCallback)`. The score order screen made the same swap with the same argument shape, so the existing `PayCallback` object should fit as is. I'll check that its success and failure callbacks still fire as before.

A test should cover the visible outcome. In card mode for each CardStatus, `tv_active` is shown only for NOACTICE, `tv_bird_egg` is hidden and the egg checkbox is cleared. In cash mode, the date Group follows status, and the amount Group and the date hint follow `dateChosen`/`outDay`. Cards with use_status 0 are filtered out, and an empty card response leaves the card status alone. The remaining-days default should be checked for a date after the rent end. A quick manual pass through a renewal payment would confirm the new pay entry point still wakes the payment flow.